The training session mapper no longer matches the link-row and PUT-body models it builds. The link row's local id that stays null belongs to the activity instance, not the session, and the PUT body's fields are named after the server's snake_case keys. The mapper needs to use those names so it builds again and sessions keep syncing with the right field names.

Today the mapper fills each TrainingSessionActivity with trainingSessionId set to the session guid and a null trainingSessionLocalId. The comment also says the "local session id" stays null. That is misleading: the null value is the local id of the activity instance, and the guid identifies the session the row belongs to. The model's parameters are now guid, activityInstanceLocalId and activityInstanceRemoteId, so I pass the session guid as guid, keep activityInstanceLocalId null, and keep the remote id parsed with toLong(). I also correct the comment so it names the activity id. TrainingSessionPutRequestBody now takes perform_date, timestamp_created, timestamp_updated, timestamp_completed, timestamp_deleted and activity_instances. That is probably so that reflection-based serialization writes the keys the API expects, mirroring the JSON model's activity_instances field.

The values themselves don't change. The date is still formatted as "yyyy-MM-dd", the timestamps are still millis, and a null completed or deleted timestamp still becomes 0. This is a rename across several files, so any other builders of these two classes probably need the same update; I still need to check them. A test should map a JSON model with several activity_instances and check that every row carries the session guid, a null local id and the right remote id. It should also check the put body's date string and that missing timestamps come out as 0.